When the annotation processor fails to write a generated source file, the IOException is only printed to the console and the build carries on. The failure should surface as a real compile error, so developers see why the generated class is missing. Today it shows up later as a confusing error.

In ActionFactory, the write of the generated JavaFile through mProcessor.mFiler is wrapped in a try block, and any IOException goes to e.printStackTrace(). The compiler never gets a diagnostic. If the Filer rejects the file, for example because a second round tries to create a type name it has already seen, the only sign is a stack trace in build output. The root cause is easy to miss. I want to report through mProcessor.mMessager via the existing Utils.error helper, passing e.toString(), so javac records an error and fails the build with the real reason. Throwing instead would escape the processor in a less controlled way, and the Messager is the intended channel.

The same swallow-and-print pattern sits in StoreProcessor, ActionProcessor, StateProcessor, DartsProcessor and ReduceFactory. All of them should switch together, with their comments updated to match. ActionFactory needs the Utils import. A test should force writeTo to throw and then check that an error diagnostic containing the exception text is emitted.